Several places that need a full date-and-time string, such as a ticket's in-store time, receipt delivery times and stored purchase dates, call a formatter whose name reads as date-only. Make them use an explicitly date-time formatter, with the output pattern confirmed rather than assumed from the name.

Today `Ticket.applyOrderInfo` sets `inStoreTime` from `DateUtil.formatDate(productOrderAndItem.datetime)`. `Date.toDateString()` also returns `DateUtil.formatDate(this)`. The same call appears in receipt templates, label printing, privilege-card validity ranges and `CustomerPassProductDao`, which writes `buyDate`. All of these values are really timestamps. In `PopProduceFragment` the formatted effective time is built next to `DateUtil.parseDateTime(now)`, which points to a date-time pairing. I would rather not redefine `formatDate` itself. Other callers probably rely on it giving only a date, and changing its body would alter their output without warning. Switching each timestamp call site to `DateUtil.formatDateTime` keeps the intent readable at the call and leaves other users alone.

Some things still need a look. `inStoreTime` passes `datetime` without a null check, so `formatDateTime` has to handle null the way `formatDate` does. The `PayFragment` check compares the formatted start and end strings, so their pattern must still sort correctly. Stored `buyDate` values must stay readable by whatever parses them back. `toDateString` keeps its name, so its callers need a check too. A test should format a fixed `Date` and assert the exact string, then confirm that `parseDateTime` reads it back.